Several test classes each repeat the same two chores. They cast a view to TextView to read its current text, and they open a More-tab entry as a new guest. Some keep private one-off helpers for this (title, next, field). This duplication clutters the tests and drifts between classes. The tests should read field text and open More-tab screens one shared way.

Today FavoritesFragmentTest reads the card number box by casting main.findViewById(R.id.edt_smart_card_number) to EditText and calling getText().toString(). HintTest, SetupActivityTest and FeedbackTest each define a private helper that does the same cast, HintTest and SetupActivityTest for one fixed id and FeedbackTest for an id it is given. SettingsTest, HintTest and FeedbackTest all repeat guest, tab 3, click. I want one static helper on App that takes an activity and an id, casts to TextView, and returns the text as it stands, with no hint and no trimming. Casting to TextView rather than EditText covers both the title labels and the edit boxes. I also want an instance method that opens a More-tab entry. Then the private helpers and the unused TextView imports can go.

In this file only the two assertions that read the field change. The setText("") call still needs the EditText cast, so that import stays. The tests should assert exactly the same strings as before, "" and "1234-5678-90", so the refactor changes no behaviour.